The portfolio screen tests do not exercise the real BLACKW after-login screen. They start the generic after-login activity and push the portfolio summary or cash in/out fragment straight into its content frame, copying what the BLACKW screen is thought to do. If the BLACKW screen's navigation, page order or fragment wiring changes or breaks, these tests still pass. The tests should open the actual BLACKW after-login screen and go to its portfolio page and its cash in/out page the way that screen does, with every existing assertion kept. An unused assertion import should also go.

Today the summary test builds `AfterLoginMainActivity` with Robolectric and commits a `PortfolioSummaryFragment` into `R.id.contentFrame` with a fragment transaction. The comment says this stands in for flow 2's portfolio page. The `cashTabs()` helper does the same with a `ReceiptTabsFragment`, and its doc comment describes it as "the cash in/out page as the BLACKW after-login screen shows it". So the tests only imitate that screen. They assume which fragment it shows and where it puts it, and they never run its own page switching. A regression in the BLACKW activity, such as a wrong page index, a missing fragment or a different container, would go unnoticed.

The fix is to build `BLACKWAfterLoginMainActivity` itself and drive it through its own navigation, `goToPage`. That method already exists on the activity, and I can call it from the test. Page 4 is the portfolio page and page 8 is cash in/out. I prefer this to keeping the manual transaction and just switching the activity class. A hand-made transaction into `contentFrame` would still skip the screen's page logic, and that logic is the part I want covered. It also means the tests stop depending on the fragment class names. The `PortfolioSummaryFragment` and `ReceiptTabsFragment` imports can go. `BankDepositFragment` and `WithdrawalFragment` stay, because the tests still look those fragments up to read their views. `assertTrue` is not used anywhere in the file, so I'll drop that import while I'm here.

`cashTabs()` now returns `BLACKWAfterLoginMainActivity`. The three cash tests that take its result change their local type to match. They click `R.id.second_tab_button` and look up fragments through the `fragment(activity, ...)` helper. I need to check that this helper still finds `BankDepositFragment` and `WithdrawalFragment` when the real screen hosts the tabs. If the BLACKW screen nests its pages in a child fragment manager or a pager, a lookup on the activity's manager could miss them. The helper's first step, waiting until the session has a bank master and a client currency, stays as it is. So does the main-looper idle after navigation, so pending transactions run before the tests touch any views.

The summary test has no explicit idle after `goToPage(4)`. It relies on `await` polling until `R.id.total_cash_value` and the other views show the expected text. Because `await` polls, a page that appears a little late is still handled. A wrong page index would instead show up as a timeout, which is the failure I want. The numbers 4 and 8 are bare indices. I'll put a short comment on the portfolio call so the intent is clear. The cash helper's doc comment already names its page.

Nothing outside this file needs to change, as long as `goToPage` and the page indices behave as I expect. `AfterLoginMainActivity` is still imported. I should check whether anything else in the file uses it. If nothing does, the import is dead and could go too.

The existing assertions are what should be pinned down, now running against the real screen. The summary must show total cash, per-currency cash and the credit limit. The deposit form must default to "HKD : Demo Bank 012-345678-001". Deposits and withdrawals must appear in the cash history. Fill-max must send the available amount. A withdrawal above the available cash, or with no amount, must be refused and leave the HKD cash for DEMO1 at 500000. If any of these fail now, the cause is in the BLACKW screen's page wiring, which is exactly what the tests should expose.